The photo upload view has trouble with missing images. The Glide listener's `onResourceReady` callback does not accept a null drawable, and the method that shows a bitmap sends it straight into the blur step even when it is null. A null image should leave the view empty, with no blur applied and no crash.

Right now `onResourceReady` in the Glide `RequestListener` declares `resource: Drawable` as non-null, while `model` is already `Any?` and `target` already takes `Drawable?` as its type argument in `Target<Drawable?>`. The other files in this change probably move to a Glide version or signature where the resource is nullable, so the override has to declare `Drawable?` or it will not match. In the method that takes a bitmap, `setImageBitmap(bitmap)` already allows null, but `BitmapUtils.blur(bitmap, 0.2f, 25f)` is called on it directly. A null bitmap there either fails to compile or throws at runtime.

I wrap the blur call in `bitmap?.let` so `processedBitmap` comes out null when there is no source. `ivBlurView` then gets cleared, which matches `ivUploadImage`. I prefer this to an early return because `binding.ivBlurView.setImageBitmap(processedBitmap)` still needs to run to clear the blur view. Any code inside `onResourceReady` that uses `resource` probably needs a null check too, and I should look at it. A test should pass a null bitmap and check that both image views are empty and nothing throws.